The album privacy-options DAO is still typed against the old generic `Database` and reads its album-settings column adapter from `database.albumAdapter`. The other generated DAOs now take the privacy-options database. This DAO should be typed against that same database and use its adapter for the album model, so the module builds consistently and album settings still round-trip through the same column adapter.

Today `PrivacyOptionsAlbumDaoImpl` takes a `Database` in its constructor. Both its row mapper and its insert go through `database.albumAdapter.albumSettingsAdapter`: the mapper decodes column 4 and the insert encodes `model.albumSettings` into bind slot 5. The sibling DAOs, such as the photo, diet, manglik and marital-status ones, are switching their `database` parameter to `PrivacyOptionsDatabase`. So this class has to switch too, or whatever constructs it with the new database type will not compile. Once the type changes, `albumAdapter` is probably no longer the right property name. The adapter holder on the new database appears to be `PrivacyOptionsAlbumDaoModelAdapter`, and I'll point both the decode and the encode at its `albumSettingsAdapter`.

The job is limited to swapping the type and the adapter path. I keep the column indices, the boolean mapping of the `disabled` and `defaultSettings` columns, and the `notifyQueries(744165629, …)` call as they are. That notification already reads from `database.privacyDao`. I still need to check that `PrivacyOptionsDatabase` exposes `privacyDao` with `queries` and `mutators`. A test should insert a model with non-default album settings and read it back through the mapper, confirming that encode and decode round-trip through the same adapter. It should also check that an insert triggers the registered listeners.